DateUtils exposes several extra members with cryptic names: a second time-zone field, a second patterns array, two overloaded a(...) methods and a b() method. They only repeat TIME_ZONE, FORMATS, format, addDays and today. They clutter the public API and make it unclear which name callers should use. They should be removed so only the descriptive names remain, with behaviour unchanged.

Right now a_4 is just TIME_ZONE and f is just FORMATS. a(Date, String) calls format, a(Date, int) calls addDays, and b() calls today. None of them add behaviour. The overloaded a differs only by its second parameter type, so a call like a(date, x) can mean formatting or date arithmetic, and the reader cannot tell which at a glance. The class already has several long-form aliases for the same values: DEFAULT_TIME_ZONE, and formats, DATE_FORMATS and PATTERNS for FORMATS. So the short names serve no purpose beyond confusion. I am dropping only the cryptic ones and leaving the descriptive aliases alone, since trimming those is a separate decision.

Because these are public static members, the real risk is callers elsewhere. I need to search the project for DateUtils.a, DateUtils.b, DateUtils.f and a_4, and for any static imports of them. Nothing else is expected to change, so there are probably no users, but a compile of the whole project confirms it. Reflection or string-based lookups would not show up at compile time, so they are worth a grep too. Tests should check that format, addDays, today, TIME_ZONE and FORMATS still behave as before.